The semantics function tests still build their inputs from the unclear wrappers `x3.d_2` and `o2.c_2` and read their `a` field. That makes it hard to see that kind 6 gets a Dp and kind 4 an Offset. The tests should use and read the real Compose `Dp` and `Offset` types, in line with the rest of the module.

Kind 4 of `SemanticsFunction` unpacks the packed long from its argument and hands a freshly boxed value to the state's function. The else branch, which covers kind 6 in the test, reads the Dp's float and multiplies it by `layer.density`. With density 2.5 and 8 dp it gives 20. Right now the test builds these values through `x3.d_2(8f)` and `o2.c_2(5L)` and pulls out `.a`. Once the main class casts to `Offset` and `Dp`, those wrappers no longer say what the inputs mean, and probably no longer match the casts at all.

I'll switch the test to `Dp(8f)` and `Offset(5L)` and read `packedValue` inside the captured lambda. The assertions stay the same: 20f in `layer.f`, and 5L round-tripped through kind 4. That round trip checks that the packed value survives unpacking and reboxing. Only the two imports are new. The other tests, for ContentLambda and PaymentStateMachine, are being moved to the same types.